Image views that swap between a loaded bitmap and their default, loading or failed placeholders mishandle bitmap recycling. When a placeholder replaces a real image, the old image is never released, so its memory is held. Placeholders themselves are counted like loaded images, so one can be recycled while the view still uses it, and the next time it is shown it draws a recycled bitmap. Separately, when a placeholder resource fails to decode and returns null, the view shows the platform toast frame instead of the configured drawable. Placeholders should never be recycled, replaced images should always be freed, and a null decode should still yield the configured drawable.

Right now setImageDrawable always calls markDrawableInUse(drawable, true) on the incoming drawable. It only releases the previous drawable when the incoming one is not defaultDrawable, loadingDrawable or failedDrawable. That has two effects. A real image replaced by the loading or failed placeholder keeps its count and is never freed. The placeholders are also counted: the constructor pushes defaultDrawable through setImageDrawable, so it starts at one. Later, swapping a placeholder out for a real image releases it, and that can drive its count to zero and get it recycled even though the view keeps reusing it.

The fix is to treat placeholders as owned by the view and keep them out of the counting entirely, instead of trying to balance their counts. I'll add a small isPlaceholder check that returns false for null, and use it on both sides. The incoming drawable is marked in use only if it isn't a placeholder. The previous drawable is released only if it isn't a placeholder, no matter what replaces it. That keeps the existing same-drawable case balanced, because the count goes up and then back down. The constructor comment needs rewording, since setting the default drawable no longer marks it in use.

In the attribute loader, a null result from BitmapFactory.decodeResource currently falls through to the toast-frame fallback, which the comment gives for both a null result and OutOfMemoryError. I'll return array.getDrawable(i) in that branch instead and update the comment. Tests should cover four things: a real image followed by the loading placeholder has its count dropped to zero, placeholders are never recycled after several cycles, setting the same drawable twice leaves it counted, and a resource that decodes to null yields the TypedArray drawable.